AppData still carries small readability problems. The shared-preferences lookup passes a bare 0 for the mode, so a reader has to know what that number means. getServerUrl routes its result through a throwaway local variable. Both should read plainly without changing behaviour, as part of a broader cleanup.

When the loop reads the config file, it calls getSharedPreferences("Preferences", 0) after each line to let a stored "UserId" override USER_ID. The bare 0 works, but the reader has to know that 0 is the private mode. Context.MODE_PRIVATE names the same constant value, so using it changes nothing at runtime. The comment that the preference is reapplied after every line still holds, and I leave that placement alone. I don't hoist the lookup out of the loop, because that would change when the override applies.

In getServerUrl, a local is declared, assigned once and returned. I return the substring expression directly and keep toCutOff, since naming the trimmed string helps explain the cut. The logic stays identical: it still drops two characters before searching for the last slash. An API value without a slash, or shorter than two characters, still fails as it does now. No test changes are needed. An existing getServerUrl check, if there is one, should still pass unchanged.